In the coach certification screen, the method that validates the form and submits the certification is called getChatUserId. That name has nothing to do with what it does, and the same misleading name is reused across many unrelated activities. Anyone reading the click handler or the upload callback is misled. The method should carry a name that says it submits the certification, with behaviour unchanged.

Right now the btn_ok click calls getChatUserId. That method reads the name, phone and account fields and checks them in order with the image: name, phone, account, then image. It reports the first missing one and sends nothing. It also rejects an empty uploadedImageUrl. None of this involves a chat user id. The name is unclear, and it turns up in many other activities for unrelated work, such as resetting tab views, loading a recipe or filling saved credentials. I am renaming each one after what it actually does, and here that is submitCertification.

This is a pure rename of a private method, so the only callers are inside this class: the btn_ok case. Two comments also mention the old name. One is in the iv_delete case, which clears uploadedImageUrl to block submission. The other is in the upload success callback, which stores the remote URL. I will update both so they don't point at a method that no longer exists. I am not touching the validation order, the messages or the request itself. Because the method is private, no other file should be affected, though a project-wide search for stray references is cheap. A test, if any, only needs to confirm that tapping OK with an empty image URL is still rejected and that a complete form still submits.